The screen job tests each carry their own private copies of the same helpers. They read private fields by reflection, search a view tree for a text, seed the server over XMPP, wait on the main looper, hand the receiver picker "Bob" and confirm the time picker. The copies drift apart, and every new screen test starts by pasting them again. The request and call-for-help tests, for example, repeat a dozen identical lines for picking Bob and a time. I want one shared set of test helpers that every job test uses, so each test reads as the steps a user takes.

ScreenDriver already does part of this job. Its ask builds an anonymous IQ around raw query xml, sends it on the logged-in connection and collects the reply by packet id. Its askAsBob connects a second client as bob, sends a packet and asserts that the reply exists and is not an error. The two-argument askAsBob builds the same anonymous IQ a second time before delegating. So the IQ construction lives in two places, and there is no way to get bob's raw reply without the assertion.

I start by pulling IQ construction out into iq(type, query). Then ask and the string form of askAsBob both use it. Next I split askAsBob. bobsReply sends as bob and returns whatever came back, null on timeout. askAsBob keeps its strict check on top of it. That split lets seedAsBob wrap a query in a namespace and assert only that some answer arrived, the same way seed does for the logged-in user. I could have added a flag to askAsBob instead, but a separate method keeps every existing caller's meaning unchanged.

The bulk of the work is moving private helpers out of the job tests. The reflection helper field goes in unchanged from the request and call-for-help tests. The receiver-picker block becomes pickBob(fragment). It builds a PersonInfo with id 2 and name "Bob" and feeds it to onActivityResult with request code 1010 and the RESULT_PERSON_ARRAYLIST extra. The time-picker block becomes pickTime(screen, viewId). It clicks the view, runs later(0), finds the "UISearchTimeView" dialog fragment and presses okBtn. The disk test's shows becomes hasText, which matches text views whether shown or not. I also add displays, which requires isShown, because some tests care about what is actually visible.

The waiting helpers are the delicate part. The tests being moved over probably each use their own loop with its own timing, and I don't want to change their behaviour as they move. So I keep several helpers side by side rather than forcing one. until(Condition) idles the main looper 100 ms at a time, sleeps 30 ms between rounds and fails with "not reached" after 200 rounds. It sits next to the existing until(label, Callable) that the editor tests call, and needs a small Condition interface so the disk test's anonymous class still compiles. await runs against a 15 s wall-clock deadline, advancing the looper's clock 100 ms per round. waitUntil takes a BooleanSupplier and advances 50 ms per round for at most 200 rounds. waitForText and waitForShownText poll texts(root, shown) and put the texts actually found into the failure message, which makes a missing row easy to diagnose. Edge cases to keep in mind: root views with no TextView children give an empty list, and waitForText builds its list twice more for the final assertion.

Other files have to follow. The request and call-for-help tests drop their field copies and the Activity, DialogFragment, PersonInfo, Field and ArrayList imports, and call pickBob and pickTime. The disk test switches to static imports of hasText, seed and until and drops its own Smack and looper plumbing. Because the shared seed takes a whole query, the disk test now passes the full mos:iq:disk query element instead of just the inner diskfiles. The remaining job tests probably hold similar copies and still need a look.

For verification, the converted tests themselves are the check. The request test should still find cdr="2" on the stored request, and the call-for-help test should still find bofu="2". The disk test should still see "我的令盘" on the home screen and "Plan.pdf" in the file list. If pickBob or pickTime changed behaviour, those stored attributes are where it would show.